In the index code, error categories and column type codes are written as bare integers. The codes include 4600 and 4800 for errors, and 1, 2, 4, 8, 16, 256, 512, 1024, 4096, 8192, 16384, 65536 and 131072 for types. A reader has to remember what each number means, and a mistyped code compiles without complaint. The same habit runs through the database, table and table-iterator classes. We want every place to use named values, so the code is easier to read and review. Behaviour must not change at all: the same codes, the same messages, and the same row layout on disk.

The index class throws DbsException with a literal first argument. It uses 4600 for index problems: a missing column, the partial-index file check, the duplicate-key case, and the wrapped internal error. It uses 4800 when a variable-length column's end pointer comes before its begin pointer. The per-type read and write paths branch on type.type against raw integers. These are 1 for integer, 2 for numeric, 4 for float, 8 for double, 256 for char, 512 for varchar, 1024 for binary, 16 for boolean, 16384 for datetime, 4096 for date, 8192 for time, 65536 for interval-day and 131072 for interval-second. Nothing is broken here, but the intent sits in my head and not in the source.

I will refer to the type codes through named constants on DbsType, which is already imported. That puts the meaning next to the class that defines the type. I am adding an EX holder for the error categories, named INDEX and ROW here, plus DATABASE, TABLE and LOCAL_TI for the sibling classes. I considered an enum, but DbsException takes an int and other code probably compares those ints. Plain int constants keep every call site and every catcher unchanged. The numeric second argument, such as 1006 or 1004, stays a literal for now. Those values are per-message detail codes, not categories.

The main risk is mapping a name to the wrong number. The value of each constant must equal the literal it replaces. For example, DbsType.DATE must be 4096 and DbsType.TIME must be 8192, and EX.INDEX must be 4600. The read path has an oddity that I have to keep exactly as it is. The INTEGER, NUMERIC and FLOAT checks are separate if statements. The else-if chain only starts at DOUBLE. Switching the whole block to a switch statement or a single chain would look cleaner. I am keeping the structure as it is, because this change should only rename things.

On the write side, varchar and binary share the variable-data branch. The ternary that chooses between getVarcharBits and getBinary must still test VARCHAR. The boolean branch still guards on isNull before it writes. The width arguments passed to setLong and getLong stay as they are: 7 for datetime, 3 for date, 4 for time, and so on. These widths define the on-disk layout.

The same substitution applies to DbsDatabase, which uses 4100, and to DbsTable, which uses 7500. DbsLocalTI uses 7000. DbsDatabase also gains imports for DbsType and SqlConst, probably for similar literal replacements further down. I am also translating DbsTable's Slovenian comments into English while I am in there. That touches only comments. The other files that use the same literals still need a look, so the constants are adopted consistently.

For tests, I want existing index round-trips to pass unchanged: insert and read back each column type, including nulls and varchar or binary values. I want an assertion that each constant equals its historical value, so a future edit cannot silently renumber a category or type code. I also want checks that the duplicate-key and missing-column paths still report 4600 with codes 1001 and 1006. A file written before the change should still open and read correctly.